Several screens, this span margin fragment among them, call `toString()` on values that are already strings. These include the fields taken from the `~`-separated response, the results of `getString` on the JSON rows, the `DecimalFormat.format` results and the option type read back in `onItemClick`. The calls do nothing, but they clutter long expressions, trigger lint warnings and suggest a conversion happens where none does. The wanted result is that these redundant calls are gone. Every displayed value, colour, total and the "No Internet" handling must stay exactly as it is today.

The fragment reads a `~`-separated string twice. One path splits with a limit of -1, so field 4 always exists when there are at least four separators. The other path uses the default split, which drops trailing empty fields and throws on a short string. In both paths field 4 is compared with "No Internet" and otherwise parsed as JSON. For each row, the option type decides whether the strike price and type are kept (a "CO" or "PO" suffix) or shown as "0.00" and an empty type. Span margin, MVM and MTM values are formatted with `df` and summed, and the market rate fills three display fields. In `onItemClick` the same option suffix picks yellow, green or white. Throughout this code, `toString()` is called on expressions whose type is already `String`.

The cause is simply habit. `split` returns a `String[]`, `JSONObject.getString` returns a `String`, `DecimalFormat.format(double)` returns a `String`, and `getOt()` probably returns a `String` too, since its result is compared with `endsWith` and passed to `setText`. I'll confirm that getter's type before relying on it. For a `String`, `toString()` returns the same object, so each of these calls has no effect and only makes the lines harder to read.

I'm taking the narrowest route and deleting only the redundant call, leaving every expression otherwise untouched. The code invites other tidying. There are the `* 100 / 100` multiplications, which the comments already describe as value-preserving. The three `MarketRate` blocks repeat the same parse, and the CO and PO branches are identical. I could fold those or move them into helpers, but that mixes a mechanical cleanup with restructuring and makes a behaviour change harder to spot. I'd rather keep this purely syntactic so each edit can be checked at a glance. The same sweep is going through other screens, such as the short/long term report and the portfolio cost basis fragment, so keeping the edit uniform matters.

On edge cases, the question is whether removing `toString()` can change what happens with null or short input. It can't. If `split[4]` is out of range, the index access throws before `toString()` would run, so the existing catch still handles it. `getString` throws `JSONException` rather than returning null, so the `trim()` chain behaves the same. `df.format` never returns null. If `getOt()` ever returned null, the old code threw a `NullPointerException` on `toString()`, and the new code throws the same exception on `endsWith`, so the outcome is identical. The "No Internet" check already uses `"No Internet".equals(res)`, which tolerates any value, and it stays that way.

Nothing else in this file needs to change. The setters still receive the same `String` values and the totals are computed from the same doubles. The else branch that computes a formatted price but shows "0.00" keeps its current behaviour. Because this is a consistency sweep, I'll search the rest of the project for other `.toString()` calls on strings. This includes the `strFD[8].toString()` pattern, and redundant wrappers like `new String(response)` passed to `JSONObject`. That way the cleanup is finished rather than partial.

A test should confirm that output is unchanged. Given a response whose field 4 is "No Internet", the toast path runs and no rows are built. Given a JSON row with a "CO" option type, the price is formatted with two decimals (for example "1234.5" becomes "1234.50") and shows in yellow. A "PO" row shows in green, and any other type shows "0.00", an empty type and white. Zero MVM and MTM values show "0.00" and still leave the sums correct. A zero market rate puts "0.00" in the span margin field and the raw server text in the other two. A short input string on the default-split path must still fall into the catch and hide the progress bar.